The feedback screen tags its POST request with the bare number 2001 and matches that same literal in both the success and exception callbacks. Other screens also pick their own raw numbers, so nothing stops two requests from sharing an id or a caller and its handler from drifting apart. Feedback requests should be identified by a named, shared request id, so the ids stay unique and readable across the app.

Right now FeedBackAcitivity sends the feedback POST through CApplication.getInstance().request with the id 2001. onSuccess and onException each switch on that id, and both use `case 2001`. Nothing ties those three occurrences together. If one is edited and the others are not, the reply quietly falls through the switch, and the dialog gets dismissed with no toast. The login, register and start screens have the same habit with 1000, 1013, 3000, 3001, 2008, 1019 and 2002. That makes it hard to see which numbers are already taken.

I'm pulling the ids into one class in com.telverel.network, RequestId, as compile-time int constants, and giving feedback USER_FEEDBACK_ID. I'd rather not use a private constant in each activity, because that would still leave each screen picking numbers on its own. Since the values stay final static ints, they remain legal as switch case labels, and request keeps its int parameter.

The RegisterActivity, LoginActivity, Login_CActivity and StartActivity call sites switch over in the same pass. Any value changes should still be checked against whatever else reads these ids. A test should confirm that a feedback reply still reaches the success branch and that network failures still show the connection toast.